The splash screen code in SplashActivity uses names that say nothing about what they hold. The log tag is called TAG3. The field that stores the fetched public IP is called initialData and needs a trailing "//ip" comment to explain it. Local variables carrying that IP are called foo and resultBuffer. Anyone reading the login flow has to trace each value to learn it is the public IP, and the doc comments repeat the misleading field name. Please rename these so the code reads plainly. Runtime behaviour must not change.

Today SplashActivity starts a background thread that calls SystemInfo.getPublicIp() and stores the result in a local named foo. It posts that value through the handler as msg.obj. MessageHandler casts msg.obj into resultBuffer. If it is not empty, it copies it into the package-private field initialData, which starts as "" and carries a "//ip" comment. Either way, it then calls checkSavedLogin(). Later, startLogin passes initialData as the last argument to LoginRequest. The logging in the MQTT connect callbacks uses a constant called TAG3. None of these names describe what they hold.

I will rename them by meaning. The field becomes publicIp, and the stray comment goes away. Both locals that hold the fetched address become ip. TAG3 becomes TAG, the usual name for a class's log tag. I could instead keep the field name and write a longer comment, but a comment that translates a name is exactly what a better name removes. Renaming the field keeps the comment in startLogin and the doc comment on MessageHandler's handleMessage honest. Both currently mention initialData, so I have to update that wording too, or they will point at something that no longer exists.

The behaviour must stay exactly the same. The empty-check with TextUtils.isEmpty still guards the assignment, so an empty or null IP leaves the field at its previous value. checkSavedLogin() still runs in every case. LoginRequest still receives the same string. Because initialData is package-private rather than private, other classes in the package could in principle read or write it. The class is otherwise self-contained, but I still need to search the project for any outside use of initialData before renaming, since that name would break at compile time. I expect none, but I will check rather than assume.

There is no new logic to pin down here. A successful build plus a search confirming that initialData and TAG3 no longer appear anywhere is the real check. If there is a test around the splash login, it should still show two things: a non-empty IP from the handler reaches LoginRequest, and an empty one leaves the default "" in place. Both should pass unchanged after the rename.